GetHs passes the bare literal 64 to getPackageInfo, and only a comment explains that this means "get signatures." The flag should be stated by its name, so the call explains itself and the comment no longer carries that meaning.

GetHs asks the PackageManager for the app's own PackageInfo with the flag 64. It reads signatures[0] and returns that signature's hashCode. If NameNotFoundException is thrown it returns 0, and any other exception propagates. The only thing tying 64 to signatures is the parenthetical in the comment above the method. That note and the magic number can drift apart, and a reader has to trust the note. PackageManager.GET_SIGNATURES is the named constant for this flag, and PackageManager is already referenced for the NameNotFoundException catch, so no new import should be needed.

Swapping in the constant keeps the value and behaviour the same. I am not switching to GET_SIGNING_CERTIFICATES, because that would change what is read and how. I also leave the first-signer logic and the 0 fallback as they are. Once the constant carries the meaning, I trim the comment's "(64 = GET_SIGNATURES)" aside. A test only needs to confirm the returned hash stays the same as before.